Sprite types, player directions and alien attitudes are passed around as bare integers such as 0, 7 or 2, which makes the code hard to read and easy to get wrong. Every sprite should use named type values so its meaning is clear at each use.

In humain, the constructor passes 0 as the sprite type. killed() decides whether the player shot the human by checking toucheur.getType()==7. The same kind of literals appear elsewhere: joueur passes 7, mine passes 8, rabatteur 1, mineur 3, pod 4, mutant 5, and gardien 2. Directions and attitudes are bare numbers too. Nothing ties 7 to "player", so each comparison depends on the reader remembering the mapping. A wrong digit would compile without complaint and quietly break scoring.

I'll use named constants on dfSprite, such as dfSprite.humain and dfSprite.joueur, wherever a literal appears now. Their values must match the old numbers so behaviour stays the same. I'm not introducing an enum because getType() returns an int and many callers compare against it. swarm currently passes 2, the same number gardien uses, so it gets dfSprite.gardien to keep its type identical. A test should confirm that humain reports type 0 and joueur type 7, and that a human killed by the player is still credited to the player.